The systematic pause screen has three problems. If the server sends a single start date, the start-date spinner stays empty. When a pause request fails with a specific message, the user sees nothing. When the number of pause instalments changes and passes validation, the "pause to" date keeps an outdated value. Users should always see their start date, the server's error text, and a correct end date.

Right now the start-date string from `pauseDetList[0].pauseStartDate` is only split when it contains the "@#$" separator. A lone date has no separator, so it never reaches `pauseStartDateList`, and the spinner ends up with no adapter. Splitting works fine on a string with no separator, since it just gives back the whole string. So a non-empty check alone is enough, and I'll reword the comment to match. An empty string still skips the loop, which avoids adding a blank entry.

In the response handler, the branch that checks `responseMessage` only shows the generic `UNABLE_TO_PROCESS_MESSAGE` when the message is empty. Otherwise it shows nothing. I'll add an else that passes the server message to `showInfoDialog`. In the instalment-count handling, the limit error returns early, which is correct. The valid path falls through without refreshing the end date. On that path, when `selectedStartDate` is non-empty, I'll clear `pause_to_date_tv` and call `requestPauseToDate`. That way a stale date never shows while the new one loads.

Tests should cover three things. A single-date input should fill the spinner with one item. A non-empty failure message should appear in the dialog. Changing the instalments with a selected start date should clear the to-date and request it again, and over-limit values should not trigger that request.